The MCQ exam test meant to prove that leaving the exam screens stops their network requests is muddled. It opens an exam and builds and destroys the detail, test and result pages in the same run. It should check only that leaving the online exam list stops its requests, so a failure points clearly at that screen.

Right now leavingTheExamScreensAtOnceStopsTheirRequests starts MainActivity and opens an exam through openExam before it sets server.delay or records the baseline. Then it calls switchingfrag(1) and idles the looper. After that it opens the drawer to nav_online_exam. It also builds Online_ListClick_Page1, Online_testPage2 and Online_ResultPage3 from the sent intent, adding OEXAM_DURATION and OEXAM_ATTEMPT_ID after the first build, and destroys each one. Only then does it wait until volleyThreads() drops to the baseline. Because the exam is opened before the baseline, any threads started by that early work are probably counted in `before`, which loosens the check. The three activities also bring in their own requests, so a pass or fail cannot be tied to the list screen.

I will keep the test focused. It sets the delay, takes the baseline, opens the drawer, switches the fragment, idles, and then waits for the thread count to fall. The sent intent and the activity builds go away, which probably leaves some imports unused in the file; I still need to check that. DExamTest has the same mixed pattern for the descriptive exam pages, so I trim it in the same way to keep the two suites matching. Whether the individual activities cancel their own requests on destroy is worth its own tests, each with a baseline taken right before that screen starts.